The biometric login test keeps its own local helper for stepping the main looper one task at a time until a condition holds. Other tests now need the same kind of wait, for example a prepay sheet whose spinner runs while it loads. That wait should live in one place, the shared test base, so every test steps through spinners the same way instead of each copying it.

Right now BiometricLoginTest defines stepUntil inside its test method. It runs shadowOf(Looper.getMainLooper()).runOneTask() up to 10,000 times and stops as soon as the condition is true. It is local because idling the looper never gets past the login form's spinner. PrepayInfoTest now has the same problem: it reopens the prepay sheet with the server stopped and waits for "Error" while a spinner runs. Copying the lambda there would leave two copies that could drift apart. So I'm moving it into StandInTest as a protected stepUntil, with the same body and the same bound, and noting there that idling never gets past a spinner.

With that in place, the biometric test just uses the inherited helper. The local function, its Looper import and its shadowOf import all go, because nothing else in this file uses them. The call site checking ShadowBiometricPrompt.getCurrentPrompt() stays the same, and so does the comment about stepping the looper rather than idling it, so the test should behave as before. The base class needs its own Looper and shadowOf imports; those probably need a look.